In BackendClient, the private field that holds the AppInfoInterceptor is named appDataInterceptor, which does not match its type or what it does, namely setting the app-info header. Readers are misled about what it holds. The field's name should match the AppInfoInterceptor it holds.

BackendClient keeps a private AppInfoInterceptor in a field called appDataInterceptor and adds it first to the OkHttpClient builder's application interceptors. The nearby comment explains that this order makes the app-info header get set before the Authorization header. The field name says "app data" while the type and the comment both say "app info", so anyone scanning the builder has to stop and check whether these are two different things. The fix is to rename the field to appInfoInterceptor so it lines up with its type and the comment.

The rename is purely cosmetic. The field is private, so the only uses should be inside this class: its declaration and the single place it is added to interceptors(). I leave the order it is added in, and the timeout settings, exactly as they are. I will still search the class for any other reference to the old name. No new test is needed. The existing behaviour, where the app-info header is applied before Authorization, should stay covered by whatever tests exercise the client today.